The view models and activities build their lazy holders through an unclear helper, `c.l.a.a.T`, or by constructing `c0.g` directly, and type the fields as `c0.d`. Lazy initialization should go through the standard Kotlin lazy API everywhere, so that the intent is plain and callers depend on a well-known type.

Right now `RedeemViewModel.resultLive` is declared as `c0.d` and built with `c.l.a.a.T(Companion$resultLive$1.INSTANCE)`. The doc comment says the holder is created on first read, and every caller of getResultLive sees the same instance. That behavior is fine. The trouble is readability: the helper's name says nothing, and its return type does not match the other view models. Some of them, like `SignUpViewModel`, already type their fields as `kotlin.Lazy` while still calling the same helper.

I want to switch the field to `Lazy` and build it with `LazyKt.lazy(...)`, passing the same `Function0` supplier. That needs imports for `kotlin.Lazy` and `kotlin.LazyKt`. I'll do the same in the sibling view models and activities, and replace the direct `new c0.g<>(..., null, 2)` constructions in `ChallengeInviteViewModel` with `LazyKt.lazy` as well. Getters that cast `getValue()` should keep working, but I still need to check each one. A test should pin down that repeated calls to the getter return the same LiveData instance, and that nothing is created before the first read.